Several test classes repeat the same setup by hand. They each put external storage into the mounted, legacy state, and they each write the encrypted files under `.sys_prefer/` in the stored format. The payment tests also each generate an RSA key and install it as the game's secret. The copies already differ: one encodes the key with `Base64.DEFAULT` and another with `Base64.NO_WRAP`. A change to the storage location or file format has to be made in every copy. The tests should get this setup from one shared place, so that every test prepares it the same way and stays in step when it changes.

`AccountHelperTest` sets up storage itself in `setUp` by calling `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `setIsExternalStorageLegacy(true)`. It also defines package-visible static helpers `storageFile`, `writeStorage` and `readStorage`. `ChannelUtilsTest` repeats the same two storage lines. It also writes `hjxtyo.sr` inline by building the file, calling `mkdirs` and encrypting with `CipherUtil`. `PayRequestsTest` and `YYHChargeActivityTest` each build a 1024-bit RSA key pair and put the private key into `YYHSDKAPI.cpInfo.secret`. The two classes encode it differently. The cause is that there is no common place for this setup, so each class grew its own copy.

`TestSupport` is the natural home, since every one of these classes already calls `TestSupport.reset()`. I'll add three helpers there. `mountLegacyStorage()` sets the storage state. `writeStorage(name, json)` writes one encrypted file under `.sys_prefer/`. `newGameKey()` installs the key and returns the pair, so `PayRequestsTest` can still verify signatures. I'm not promoting `AccountHelperTest`'s helpers in place, because other classes would then depend on one test class. In that class, `writeStorage` goes away and its callers use the shared one. `storageFile` and `readStorage` stay there as private helpers, since only that class reads files back.

For the key I'm standardising on `NO_WRAP`. That means `PayRequestsTest` moves away from `DEFAULT`. The code that decodes `cpInfo.secret` probably handles both forms, but I still need to check it, and `PayRequestsTest` must still pass afterwards. The storage path in `TestSupport.writeStorage` has to match the one `AccountHelperTest.storageFile` uses, or `readStorage` would read a different file than the one written. Both resolve against `Environment.getExternalStorageDirectory()` with the `.sys_prefer/` prefix.

The test classes will then carry imports they no longer use, such as `ShadowEnvironment`, `Environment`, `KeyPairGenerator` and `Base64`. Those need pruning class by class. `TestSupport` needs the matching new imports. No production behaviour changes, so the existing assertions are what pin this down. The ticket and channel reads from the file, `stripTicket` keeping `device`, the channel source order in `ChannelUtilsTest`, and signature checks against the returned key pair should all pass unchanged.